On Android 13 and later, the base fragment activity registers its push-notification broadcast receiver without saying whether it is exported. Newer platform versions reject or flag that. The receiver should register cleanly on new releases and keep working unchanged on older devices.

Right now THYBaseFragmentActivity builds an IntentFilter with the default category and the action taken from R.string.tk_push_intent_action_name. It then calls registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) on, the platform expects a dynamically registered receiver to declare its export status. Newer targets throw if that flag is missing, so the base activity, and every screen built on it, is at risk. This receiver only handles the app's own push intent, so RECEIVER_NOT_EXPORTED is the right choice.

I am gating on Build.VERSION.SDK_INT instead of switching to ContextCompat.registerReceiver. The support-library import suggests an older compat version that may not offer that overload, and a plain version check needs no dependency change. Below TIRAMISU the existing two-argument call stays as it is. Whatever sends this action probably needs a look to confirm it sends from within the app, with this package set. Otherwise a non-exported receiver would stop getting it. A test should check that push broadcasts still reach the activity on both API levels.